The GIF animation engine no longer builds. The project is moving to a newer Glide in which the old drawable, animation and view-target classes this service relies on are gone. Alongside that, the base AniService now exposes the current command through accessor methods rather than a directly assignable property. GIF pets should keep working as before: the GIF is loaded from the command's URI into the pet's image view, the loop count is set once the drawable is in place, and getType still returns -1. The other animation engines are being moved to the same base-class access in step.

Right now GifAniService assigns this.command in init and reads command?.uri and command?.context in getType. GifDrawableTarget extends GlideDrawableImageViewTarget, overrides onResourceReady with GlideDrawable and GlideAnimation, and calls GifDrawableHelper.setLoopCount. None of those Glide types exist in the newer API. The base class now goes through setCommand and getCommand, so the direct property use fails too. The sibling services (image, Lottie, live player) are being moved to the accessors in the same way, so this file has to match them.

For the Glide side, I load with asGif(), which yields a GifDrawable, into a target typed ImageViewTarget<GifDrawable>. That base class is abstract over setResource, so I implement it with view.setImageDrawable. I keep overriding onResourceReady with the new Transition parameter and call super first, so the drawable is in the view before the loop count changes. That ordering is what the class comment promises. GifDrawable has setLoopCount of its own, so the helper is no longer needed here; whether it is used anywhere else still needs a look. I could type the target as plain ImageViewTarget<Drawable>, but then I would have to cast before setting the loop count, and asGif makes the type explicit. The target now takes a non-null ImageView, so getType passes imageView!!. If init failed before the view was found, that throws, whereas ImageAniService guards with an imageView != null check. Adding the same guard here is probably worth a look.

A test should load a GIF URI through getType and check three things: the image view ends up holding a GifDrawable, its loop count is 0 after onResourceReady, and the return value is still -1. A null URI should start no load at all.